Several comments in the menu page code use old or wrong names for the values they describe. They call the list type a "user token", the card id a "session id", and the single-channel flag "needsRefresh". They also describe the menu page index as a "fetch index" and the saved tab position as a "min level". Anyone reading the comments is misled about what the calls actually set. The comments should name the real state they refer to.

In this class the comments no longer match the AppState calls next to them. The block that branches on mode says mode 1 takes a "user token" from wtype, and other modes get token "3" plus the webid as a "session id". The block later calls AppState.setCardId(webid), so that value is a card id, and "3" is probably a list type. The comment above setSingleChannelCard(true) names needsRefresh, a flag the code does not touch there. The comment before saveTopTabPosition() speaks of a "min level". The one before setMenuPageIndex(i) calls it a "fetch index". I am rewording each comment to name what the code actually sets: list type, card id, singleChannelCard, top tab position and menu page index. The conditions those comments describe stay as they are: itemCount == 1, the mode==1 branch, and the card_webid cursor requirement.

I am not renaming any identifiers. The names in code are already the accurate ones, and only the prose is stale. The loader class that goes with this page has the same drift ("fetch index", "titles" for card ids, a note saying setters get lists their names don't match), so it needs the same cleanup. Other places that still use the old wording probably need a look too. Nothing about behaviour changes, so no new test applies. Compiling and running the existing tests is enough to confirm nothing else moved.